In the signal group list, the four profit fields (real daily profit, daily profit, position profit and total profit) show "-" when their value is NaN. The dash keeps whatever text color the recycled row had before, so it can appear red or green as if it were a gain or loss. A missing value should always look neutral. Every "-" in these fields should be gray, like an exact zero, however the list has been scrolled or refreshed.

In onBind, each of the four profit TextViews follows the same pattern. If the value from signalGroupBean is NaN, the code only sets the text to "-". Otherwise it formats the value with BigDecimal at two decimal places, HALF_UP, and the comment above the block says the color is then picked by sign: above zero red, below zero green, exactly zero gray. Total profit also gets multiplied by 100 and shown as a percentage. The NaN branch never sets a color. Because RecyclerView reuses view holders, a row that last showed a positive or negative number keeps that red or green, and the dash inherits it. That is the whole bug: one branch leaves view state unset.

The fix is to set the color in the NaN branch as well, using ResourceUtils.getColor(R.color.gray_text). That is probably the same gray the zero case uses, going by the comment, and it matches the neutral meaning of "no data". I could pull the shared text-and-color logic into a helper for all four fields, and the repeated structure invites it. But total profit formats differently, and a one-line change per branch keeps the edit small and easy to check. I'm not touching the formatting or the sign colors in the else branches. I should still confirm gray_text is the color the zero case actually uses, so the two neutral states look identical.

A test should bind a holder with positive values so the fields turn red. It should then rebind the same holder with a bean whose four profit fields are NaN, and assert each TextView shows "-" in gray_text. The mirror case with negative then NaN should give the same result.